The generated-style view binder classes are cluttered with casts that do nothing. Every lookup result is cast to View even though it is stored in a View variable, and each listener attachment wraps the same variable in another View cast. IDE and lint runs flag these as redundant, which buries real warnings. The UgeeNoteFragment binder should read cleanly and match the other binders being tidied the same way. Binding must behave exactly as it does now: the same fields get the same views, the same taps reach onClick, and missing-id errors keep their messages.

The bind method in this binder does the same thing for every id. It looks the view up with finder.findRequiredView, passing a description such as "field 'imgPen' and method 'onClick'". Where there is a field, it assigns the result through finder.castView. Where there is a click handler, it attaches a DebouncingOnClickListener that forwards to target.onClick. Each lookup result is cast to View before going into the local View variable, and each setOnClickListener call wraps that variable in another View cast. Neither cast changes the type. The variable is already declared as View, and findRequiredView probably returns View too. I should confirm that signature before relying on it, because the assignment only compiles without the cast if it does.

The field assignments in this file already carry no cast. castView appears to infer its return type from the field it is assigned to, which is why lines like target.imgPen = finder.castView(...) compile as they are. So in this file the clutter is only the two kinds of View cast. The other binders are worse. The AnswerCardView, SubGroupUserAdapter and RedoListAdapter binders also cast each castView result to TextView, LinearLayout, Button, ImageView or SubsamplingScaleImageView, and those casts go at the same time. In the PaperMarkStudentListActivity binder, only the listener-side cast is left to remove.

I am deliberately not restructuring anything. Someone could fold the many identical anonymous listeners into one shared instance, or merge lookup and cast into a single call. Either would change how many listener objects exist and how the code reads next to the other binders. It would also mix a behaviour question into what should be a purely mechanical cleanup. Keeping every statement in place and only dropping the casts means the result can be checked line for line. The comments explain which views get only a field, which get both, and how the width and colour swatches depend on penWeightMap and penColorMap. They all stay accurate, so I leave them alone.

There are a few edge cases to watch. The description strings must stay byte-for-byte identical, because they are what a developer sees when an id is missing from the layout or has the wrong type. The order of lookups, field assignments and listener attachments must stay as it is. For views that are both a field and clickable, the field is set first and the same view then gets its listener. For ids that have only a handler, such as imgClean, saveB, backB and the swatches, the view is still looked up just to attach the listener. With the outer cast gone, setOnClickListener is still called on the View variable, so overload resolution does not change.

Beyond this file, the same cleanup has to reach the other binder classes so the codebase is consistent. Any binder I miss should be left compiling exactly as before, since a stray redundant cast is harmless. If some binder turns out to declare its local variable with a narrower type, I need to look at that one before stripping anything.

A test should pin down the unchanged behaviour rather than the syntax. The project must compile. Binding the fragment should populate imgPen, rubberSeekBar, btnInsertPic and the other fields with views of the expected types. Tapping a swatch or button should still reach onClick once per debounced tap. Inflating a layout that lacks one of these ids should still fail with a message naming the same field or method as before.